LevelPagerAdapter reaches its hosting MainFragment through the helper accessors getHostContext() and getHostActivity(). The rest of the fragment code is moving to the standard androidx Fragment API: lifecycle overrides become onResume, onPause and onDestroy, and context and activity come from getContext() and getActivity(). This adapter should do the same, so it no longer depends on custom accessors that are being phased out. How the pages look and behave must not change: which layouts inflate, the RTL selection, and the context used for inflation.

The adapter stores `host.getHostContext()` in `context` in its constructor. The challenge, my-training and plan holders all inflate with `LayoutInflater.from(context)`. Each holder also calls `host.getHostActivity().getLayoutInflater()` and throws the result away; the existing comment says the layout is inflated from the adapter context.

Related files are converging on the plain Fragment API. HomeBFragment uses `getActivity()` and `getContext()`, and the delete and rename callbacks read `menu.fragment.getContext()` where they used to read a `hostContext` field. The accessor names on MainFragment should follow that pattern. So I will swap `getHostContext()` for `getContext()` and `getHostActivity()` for `getActivity()`. MainFragment is probably a Fragment subclass, which gives it both methods already, so no wrapper is needed.

I am not deleting the discarded `getLayoutInflater()` calls in this pass. That keeps the change a pure rename, and the comment explaining them still holds.

One edge case: `getContext()` and `getActivity()` return null when the fragment is detached. The adapter is built from the host, so presumably while it is attached. I should confirm that the constructor isn't reached before attachment and that no holder is created after detach. Otherwise the unused `getActivity().getLayoutInflater()` call throws, just as a null `getHostActivity()` would today.

I also need to check other callers of the old accessors and remove them only if nothing else uses them. A test should inflate each holder type, covering both LTR and RTL locales, with a fragment attached. It should assert that the expected root layouts and view ids resolve.